The MAC vendor loader still reads the vendor.txt asset through DefenseInit.appContext, and Java callers have no block they can hand to a coroutine launch. It should use the app-wide shared context and be startable from Java the same way the other loaders are.

Today loadMacData opens vendor.txt through DefenseInit.appContext.assets, passes the stream to VendorTableReader.loadVendorData to fill MacVendorLookup.vendorByMac, and then closes it. Any Throwable is caught and only printed, so a missing asset never reaches the caller. That behaviour stays as it is. One caveat remains: if loading throws, the stream is never closed. I am not fixing that here. What I am changing is the context source. Sibling files are moving to AppGlobals.context, so this one moves too, and the old DefenseInit context is probably on its way out.

For Java callers I am adding a small class that implements suspend (CoroutineScope) -> Unit and simply calls loadMacData(). It takes a Continuation constructor argument and ignores it. This follows the pattern of VendorNameFillTask and NbScanStartTask, so every launch site looks the same. I chose this over a Kotlin wrapper that launches internally because the Java side should keep control of the scope and dispatcher. The Java call sites still need to be checked and updated to construct this task. A test should confirm that vendorByMac is populated through AppGlobals.context and that a missing asset is swallowed without throwing.